The rating screen's server replies are applied on the UI thread by their own runnable, separate from the one other screens use. Replies for codes 20 and 21 should go through the shared reply handler, so all server-reply handling lives in one place.

Today RatingMessageCallback posts replies with activity.runOnUiThread(new MessageRunnable(this, 20, str)) for kind 0, and the same call with code 21 for the default kind. The work that runnable does sits apart from ResultTask, which already runs server replies on the UI thread and picks the screen by its kind. SubscriptionCallback is moving to ResultTask with code 18 at the same time. I keep the runOnUiThread posting, because the callback may run on another thread. I only swap the runnable type and keep codes 20 and 21 and the body string unchanged.

RatingMessageCallback extends c_2, not RequestCallback. So ResultTask's owner has to widen to Object, and each case casts the owner to its own type. Its comment lists 20 but not 21, so I still need to make sure ResultTask handles code 21 the way MessageRunnable did. A test should post each code and check that the same UI effect happens as before.